The invoice screen keeps the partner it is billing as an object with an unclear type name and single-letter fields. The code reads `h` for the partner's name and `j` for the phone number. Nothing tells a reader which is which, so a wrong letter passes review and prints the wrong text on invoices, subtitles and onboarding banners. I want the invoice screen to refer to its partner through a clearly named model with meaningful name and phone accessors. The screens that hand the partner around should agree on the same model. Behaviour must stay the same for users.

Right now `AddInvoiceFragment` holds `activePartner` typed as `com.microsoft.clarity.gj.y`. It fills it from the `INTENT_KEY_PARTNER` argument with `Gson().fromJson(it, y::class.java)`. Everywhere after that it reads `activePartner?.h` as the display name and `activePartner?.j` as the phone. The name goes into the invoice bottom sheet's `customer`, the seller/buyer name pick in the invoice builder, the GREEN/RED subtitles, the `PARTNER_NAME` bundle entry, and the onboarding banner text. The phone feeds `binding.m.partnerPhone`, `viewModel.setPartnerPhone`, and the buyer/seller phone choice. Which letter means what is only clear from the context around each use.

The problem is readability and the risk of a mix-up. `shouldSellerInvoice` swaps seller and buyer, so each branch reads name and phone in a different order. With `h` and `j` it is easy to pass the phone where the name belongs and not notice. I'll move the fragment to a `Partner` type whose fields are `name` and `phone`, and change every access to match. The control flow stays as it is.

I could add local helpers or comments that say "h is name", but that only covers this file. `AddBillFragment`, `BillEditFragment`, `PartnersFragment` and `InvoicesFragment` all import `gj.y` too. `InvoicesFragment` serializes the partner with `Gson().toJson(sortablePartner, y::class.java)`, and the add/edit fragments parse that kind of string back. So the type has to change across all of them at once: the `toJson` calls, the `fromJson` calls, and the adapter registration in `PartnersFragment`. The related holders there (the book item and the bank-account type in `BillEditFragment`) get the same treatment, so those screens stop mixing readable and unclear model names.

The edge case that matters most is Gson. Gson maps JSON keys to field names. If the new model's fields are really named `name` and `phone`, the JSON key names change too. Every producer and consumer of these bundle strings then has to use the new type together, or the parsed partner comes back with null name and phone. I still need to check whether anything stores or receives this JSON with the old keys, such as saved state or another module. If something does, the fields probably need serialized-name annotations that keep the old keys. I also need to confirm that `toSortablePartner()` and the view model's `sortablePartner` now return the new type, not the old one.

Some behaviour deliberately stays the same. The onboarding path still uses `activePartner!!.name!!`, so it fails the same way as before when the partner or its name is missing. `binding.m.partnerPhone = activePartner?.phone ?: null` keeps its redundant elvis. Nullability should match what `y` had, so each `?.` and `?: ""` fallback still behaves the same. The nav id `2131361809`, the bundle keys, and the view-model calls stay unchanged.

A test should pin down the bundle round trip. It serializes a partner with a known name and phone the way `InvoicesFragment` does, parses it the way `AddInvoiceFragment` and `BillEditFragment` do, and checks that both values come through. A second check covers the seller/buyer switch. With `shouldSellerInvoice` true, the seller must be the user and the buyer the partner's name and phone. With it false, the roles must be reversed. That guards against the kind of field mix-up this rename is meant to stop.